Native pixel data decoding for 8-bit images has two problems. If the pixel bytes sit inside a larger buffer at a non-zero offset, or fill only part of that buffer, the decoder reads the wrong bytes. Partial-range YBR 4:2:2 images also come out with washed-out contrast and weak colour. Decoded frames should read exactly their own bytes, and partial-range YBR should convert to correct full-range RGB.

In the 8-bit branch the decoder takes `bac.data` directly and indexes it from zero. It ignores `bac.offset` and `bac.length`. When the byte array container wraps a slice of a bigger array, the monochrome and colour paths read bytes from before the frame or past its end. I copy the slice with `Arrays.copyOfRange` only when the offset is non-zero or the length differs from the array length. That avoids an extra copy in the common case. It also lets every later 8-bit path, which all index `data` from zero, work unchanged, so I don't have to thread an offset through each loop. Other bit depths probably have the same issue and need a look.

For partial-range YBR 4:2:2, the current code subtracts 16 from luma and 128 from chroma, then applies full-range coefficients. That leaves luma on a 16..235 scale and chroma on the slightly wider 16..240 scale, which compresses the output range. I rescale luma by 255/219 and chroma by 255/224 before the existing coefficient math. Integer division truncates toward zero, which matters for negative chroma, and the downstream clamping should still absorb overshoot. Tests should cover two things: a frame at a non-zero offset decoding identically to the same frame at offset zero, and partial-range black (16) and white (235) with neutral chroma (128) mapping to 0 and 255.